Editing a fish doorman profile loses data in several ways. If the profile fails to load, the screen stays open on an empty form, with no message. If every selected photo is already on the server, saving sends no picture field at all. If the user saves while the education certificate is still uploading, the request carries the old certificate key. When the upload fails, nothing tells the save it has ended.

Wanted: a failed load shows the error and closes the screen. Saving always sends the current photos. Saving is held back, with a notice to the user, until any certificate upload has finished.

Today the profile load callback has an empty `onFail`, so a failed fetch leaves the activity open with blank fields. The user could then save a mostly empty profile over the real one. I'll show the error string with `showToast(e)` and `finish()`, so nobody edits from a state that never loaded.

The picture problem sits in `startUpload`. When `filelist.size() == 0`, meaning every photo in `mPhotos` is already a server URL, it calls `HttpModel.fishDoormanSettled(getRequestParams(), this)` directly. `images` is only built in the batch-upload path, so `getRequestParams` skips "picture" because `images` is empty. Removing a photo, or reordering existing ones, is therefore never saved. Before that direct call I'll build `images` from `mPhotos`: strip the list brackets and spaces, and remove the `Constant.HTTP_OBS_IMG` prefix so only keys go to the server. I'm assuming the batch path stores bare keys the same way; that still needs a look. I'll also correct the comment in `getRequestParams`, which currently describes the missing field as intended.

The certificate race is the subtler part. Compression runs asynchronously through the Luban-style builder, which ends in `.ignoreBy(800).launch()`. Its success path sends a message, and the handler starts a bare `Thread` that calls `obsClient.putObject`. Only on a 200 status does it assign `educationalBackgroundCertificate`. Nothing stops the title-bar save from reading the field in the meantime. A thrown exception from `putObject` would also just kill the thread. I'll add an `isCertificateUploading` flag. It is set when compression starts, cleared in the compressor's `onError`, and cleared in a `finally` around the OBS work, so every way out resets it.

The save button checks the flag first and shows "证书上传中，请稍候" instead of calling `startUpload`. I considered joining the thread or queuing the save to run after the upload. But a toast plus a second tap is simpler and fits the existing click handling. Both fields become `volatile`, because they are written on the worker thread and read on the main thread.

Edge cases. If the upload fails, the previous key stays in place, and I'll leave a comment saying so. The flag is set only after the `photoList.isEmpty()` early return, so an empty pick never locks saving. If the compressor's success path somehow never posts the message, the flag would stay true and block saving. That path probably always posts, but it's worth checking. A second certificate pick while one upload is running sets the flag true again, but the first thread to finish clears it. Because the flag is a plain boolean and not a counter, an earlier thread ending could clear it early. That is acceptable for now.

For tests, I want four cases pinned down. A failed load must finish the activity. Saving with only server photos must send "picture" with the prefix stripped. A save during an in-flight certificate upload must not call `startUpload`. After a thrown or non-200 upload, saving must be possible again and must still send the old key.